The static connection getter on the server data base class wraps the operational data source in a Spring transaction-aware proxy, so inside a transaction callers get the transaction's connection. It should simply hand out a pooled connection of the operational data source, which the caller closes, without relying on Spring here.

Today `tcDataBase.getConnection()` builds a new `TransactionAwareDataSourceProxy` around `Platform.getOperationalDS()` on every call. Inside a Spring-managed transaction that returns the transaction-bound connection, and the caller's close leaves it open. The class comment describes statements running each on a connection of its own taken from the pool. The getter's own Javadoc instead promises the transaction's connection. I want the getter to behave like a plain pool checkout: take the connection directly from the operational data source, so close really hands it back. That also removes this file's only Spring import. I could keep the proxy and just fix the comment, but that keeps the Spring dependency and the split behaviour.

The Javadoc needs to shrink to "a connection of the operational data source; the caller closes it". The `SQLException` handling stays as it is. One edge case needs checking. Some callers may have relied on seeing uncommitted work from the surrounding transaction through this connection. I still need to look at how the operational data source takes part in container transactions and at who calls this getter. A test should pin down two things. Closing the returned connection releases it to the pool. Called inside a transaction, the getter no longer returns the transaction's shared connection.